The broadcast loop in Main's run method stores the server in a local variable that is used only once. Along with it comes a Server import that exists only for that local. This clutters a loop that already has subtle cnt/old bookkeeping. The broadcast should read directly, with behaviour unchanged.

In the run loop, Main picks the next index into messageList. If random order is on, it avoids repeating old. It then fetches this.getServer() into a local Server just before the cnt < messageList.size() check. The local is used exactly once, for broadcastMessage. The org.bukkit.Server import exists only to type that local. The fetch also runs on passes where cnt has reached the end and nothing is broadcast, which is pointless.

I'll inline getServer().broadcastMessage(...) inside the branch and drop both the local and the import. I won't cache the server in a field: the loop calls it once per pass at most, so a field adds state for no gain. Nothing else in this file needs Server, so the import can go. The wrap-around and empty-list behaviour stay as they are. A test should check that the same message sequence is broadcast and that passes past the end still broadcast nothing.